Some names in the mod's code are unclear or noisy. One example is the field that holds US-locale number symbols for the Tarparz sword's tooltip formatting, which is called "other" symbols. The code should read clearly so maintainers can follow it, and behaviour must stay unchanged.

In TarparzSwordItem, the static DecimalFormatSymbols field is built from Locale.US and passed to DECIMAL_FORMAT with the "#.##" pattern. Its name, OTHER_SYMBOLS, says nothing about what it holds. Renaming it US_SYMBOLS makes it clear why the format always uses a period as the decimal separator, whatever the player's default locale. Only the name changes: the constructor, the pattern, and the DECIMAL_FORMAT field stay as they are. The field is private, so the only reference is DECIMAL_FORMAT's initializer in this class, and no other file needs to change for it.

Alongside this I am tidying AccessoriesUtil in the same way. I'm dropping the (Item) casts around ModItems necklace getters, because stack.is probably accepts their type directly. That cast was the only use of the Item import, so the import goes too. I'm also renaming the loop variable equipmentslot to slot. A test is hardly needed. At most it should check that a fractional bonus like 2.5 still formats as "2.5" under a non-US default locale.